The PDF form view's loading spinner doesn't behave reliably. Progress appears only when the cached file resolves, and it is shown from a background thread, and it never clears after a successful load. The spinner should appear as soon as a page load starts and disappear whenever loading ends, whether it succeeds or fails.

Right now loadPage calls showProgress() inside the flatMap. That runs on Schedulers.io(), and it only fires when newCachedFile returns non-null. So the spinner gets touched from a background thread, and if the cache lookup gives null it never shows at all. On the other side, hideProgress() is only called in the subscription's error handler. A successful load leaves the spinner up unless the success path also hides it, and that still needs a look.

I'll call showProgress() once at the top of loadPage, before the Observable is built. That keeps it on the caller's thread, which is probably main, and covers every branch. Then I'll add an onComplete handler that calls hideProgress(), alongside the existing one in onError. Putting the calls at the edges of the stream is simpler than adding more calls inside branches. A test should check that progress is shown before subscription work begins, and hidden on both completion and error, including when the cached-file lookup returns null.